When I save my profile and my home address, nickname or company address contains a comma, the saved profile comes back scrambled. The text is split apart, and later fields like coordinates or working hours end up holding the wrong values. Text with commas should save without breaking the profile. Each field should still land where it belongs, even if the commas themselves have to change.

doSubmit builds one comma-joined string. The server matches its values by position to the names in the fields list, which starts with session_id, home_address, home_lng and so on. The home-location text from mTvSetHomeLoc, the nickname from mEtSetUserName and companyAddress are appended raw. So any comma inside them adds an extra separator and shifts every later value by one slot. Changing the wire format or adding escaping would mean server work. Swapping an ASCII comma in free text for a full-width "，" is local and keeps the address readable. The catch is that the saved text differs slightly from what was typed.

The numeric values, the ids and the session id cannot hold commas, so only the three text values need the swap. companyAddress may be null. I'll wrap it in String.valueOf before calling replace, so it doesn't throw. That still sends "null", exactly as the raw append does now. The working and quitting times probably need a look too. A test should submit a nickname and address containing commas and check two things: each stored field holds the right value, and the commas arrive as full-width ones.